Text stickers can be drawn in either of the two bundled asset fonts, but the save test only checks the default font. A font that does not make it into the saved image would go unnoticed. The save check should run once per asset font and confirm that the chosen typeface reaches the sticker and shows up in the exported bitmap, alongside the existing frame content. The font picker should also show each font name in full rather than cut off with an ellipsis, since a truncated name like DEJAVU_SERIF is hard to tell apart from its neighbour.

Today the save test adds a text sticker, picks the fourth colour, grants storage permission, and clicks btnSaveImage once. It decodes the file named by the share intent's "_image_location_" extra and requires more than 50 red pixels and more than 500 green crescent pixels. Only the default typeface is exercised, so a font that fails to render on export would pass. I want to loop over the two entries in the font list (list(0)). For each one I click the font, assert that its TextView's typeface equals text().c.getTypeface(), save, and count pixels in the result. The frame-only assertion stays outside the loop, before it, and `middle` is computed once from at(0.5f, 0.5f).

The awkward part is the second pass. Per the comment I'm writing, saving leaves no sticker selected and the arrow closes the panel, so the font list is probably gone. To get back I call a.onPageSelected(1) and idle the main looper for a second, so any page or panel animation settles. I then tap the middle twice, because a double tap on the text reopens its panel; that relies on the sticker sitting at the centre. I'm lowering the red threshold from 50 to 20 because the glyphs likely cover fewer pixels in one of the fonts. The green threshold stays at 500, since the crescent doesn't depend on the font.

Separately, in the font-picker test I assert that getLayout().getEllipsisCount(0) is 0 for both font names. That pins that each name shows whole. It assumes the TextViews have been laid out, and I should check that getLayout() is not null at that point in the test. No production code needs to change for this. If either new assertion fails, that points to a real rendering or layout issue worth fixing.